In MedicineRepository, the parameter names of getAlarm and updateAlarmWhere suggest they take a username and a date. Both values are in fact passed on as the alarm's identifier. Callers should see from the signatures that they must pass an alarm id, so they don't supply the wrong value.

Right now getAlarm takes a parameter called username and hands it straight to AlarmDatabase.queryAlarm. updateAlarmWhere calls its first argument date and passes it unchanged to AlarmDatabase.updateWhere. Neither method does anything with the value beyond forwarding it, so the name is the only hint a caller gets about what to pass. Those names probably no longer match what the database methods filter on, which I take to be an alarm identifier. I'll confirm that in AlarmDatabase before relying on it. A caller who trusts the current names could pass a username or a date and silently get no rows or update nothing.

I'm renaming both parameters to id. I'm not changing their types, adding overloads or touching the database layer. Behaviour stays the same: the same String goes to the same calls, and getAlarm keeps its last-row-wins and null-when-empty contract. Because Java parameter names don't affect callers, nothing else has to be recompiled or edited. Still, I'll check the call sites to make sure they really pass ids. The doc comment above getAlarm should also say what the argument means. A test should show that getAlarm with a known id returns that alarm, and that updateAlarmWhere changes only the row with that id.